Launched coroutines and fresh jobs in SuspendTask are stored in local variables typed as ObservableFlag or Job2. These names are unclear and hide that the values are ordinary kotlinx.coroutines jobs. Declare them as Job so the code reads plainly and matches the other coroutine code that uses Job for launch results.

In SuspendTask, the result of BuildersKt.launchDefault for the session job goes into a local typed ObservableFlag. The job from EqualityUtils.newJob, which is passed to CollectorTask, goes into a local typed Job2. Both values are coroutine jobs. The surrounding code already treats them that way: sessionJobHolder.job holds Job values, and previousJob is cast to Job. The odd local types make the compareAndSet publishing loop and the run-blocking setup harder to follow. SyncCoroutine is moving to Job for the same kind of launch result, and ObservableFlag becomes a typealias for Job.

I will retype both locals as Job and change nothing else. The launch arguments, the lambda tags and the CAS loop stay exactly as they are. Because ObservableFlag is now just an alias, this should compile without conversions. I still need to check that EqualityUtils.newJob and launchDefault are declared to return Job, or a subtype of it, and that the file imports kotlinx.coroutines.Job. This is a type-only change, so the thing to confirm is that it compiles. Existing tests of session-job replacement should pass unchanged.